The lifecycle dispatcher test in the ability utilities suite is tied to the exact method list of IActivityLifeListener. Its hand-written recording listener must implement every callback, so any change to that interface breaks the whole test class at compile time, even tests that have nothing to do with lifecycle dispatch. It also records made-up labels rather than the callbacks that actually ran. The test should keep checking the same behaviour without depending on the interface's full shape. That behaviour is that a listener added twice is notified once per event, and that it stops receiving events after removal.

Today lifecycleDispatcherForwardsToEachListenerOnce uses a private RecordingListener class. That class implements all ten IActivityLifeListener methods and appends a short label to a shared list: "create", "resume", "config" and so on. The test registers the listener twice on BaseActivityLifeDispatcher, fires some events, removes the listener, fires onDestroy, and then expects "create,resume,config". The behaviour under test is sound. The weak part is the listener: it duplicates the interface's method list by hand, so the file stops compiling whenever IActivityLifeListener gains, loses or changes a method. That breaks every other test in the class as well.

I want a listener that implements whatever the interface currently declares without naming each method. A dynamic java.lang.reflect.Proxy over IActivityLifeListener does that. Its handler records method.getName() for every interface call and returns null, which is fine because the lifecycle callbacks return void. One side effect is that the recorded names become the real callback names. The expectation therefore becomes "onCreate,onResume,onConfigurationChanged". I prefer this to the old abbreviations because it states exactly which callbacks ran. I could have kept a concrete class and leaned on default methods, but that would mean touching the interface, and the test would still have to list the callbacks.

The Object methods need care. The dispatcher deduplicates the double registration and later removes the listener, probably through a list contains/remove or a hashed collection. Either way it calls equals or hashCode on the proxy, and those calls go through the same handler. If they fell through to the recording path, "equals" or "hashCode" would appear in the events. Worse, returning null for a primitive boolean or int would throw. So the handler answers equals by identity against args[0], answers hashCode with System.identityHashCode(proxy), and returns a fixed string for the remaining Object method, toString. That keeps identity semantics the same as the old plain class, so "added twice, notified once" and removal behave as before. I check equals by name first because its argument also has to be handled, and then treat any other method declared on Object as hashCode or toString.

Once the nested class is gone, the file needs the Proxy import, and Configuration must stay imported because the test still builds a Configuration. In the invoke-stat test I also rename the lambda parameter from invokerName to name. It is a cosmetic change, probably to keep it short and to avoid confusion with a similarly named identifier, and it does not change what the listener reports.

The test should still pin down the same things. onCreate, onResume and onConfigurationChanged reach the listener exactly once each despite the double add. Nothing arrives after removeActivityLifeListener, so onDestroy must not show up. Nothing beyond the lifecycle callbacks may be recorded, and the strict string comparison on the joined list enforces that. If the dispatcher ever began calling toString or hashCode on listeners, those calls would never leak into the events.